The launcher run that renders the Tasks screen to target/tasks-screen.png seeds its own habits before starting, so the picture never shows what a user sees on a real launch. Instead it should start the app as it is, wait for the screen to finish loading, and then capture it, even when there are no habits at all.

Right now Launcher.launch inserts two habits, "Read a chapter" and "Go for a run", before building MainActivity. It then waits until the RecyclerView's adapter reports an itemCount above zero. That wait is tied to having data. If I drop the seeding, an app with no habits never reaches a nonzero count, and waitUntil would just spin until it gives up. So I want a readiness signal that does not depend on how many rows there are. The screen's progress view (R.id.progress) seems to be it: I'll wait until its visibility is GONE, which probably means the load has finished either way. Whether it is ever hidden on every path, including an empty result, still needs a check in the activity and fragment code.

With that, the RecyclerView import gives way to android.view.View, and the KDoc says the runner waits for the screen to load. settle() and the decor-view bitmap capture stay as they are. The run is manual, so the check is the saved image itself. It should show the fully loaded screen with no spinner, and the run should finish even with no habits.